Several spots in the parameter console form plugin wrap calls in casts the compiler does not need. These include view service lookups for the client view proxy, page cache and data model, JSON deserialization of the cached account-book selection, and reading rows from a DynamicObjectCollection. The casts add noise, trigger redundant-cast warnings and hide the real types. The same cleanup is being done across other plugins and exporters. The wanted outcome is plain assignments without these casts, with exactly the same runtime behaviour in every affected path.

Right now the plugin casts the result of `getView().getService(IClientViewProxy.class)` when closing the parameter window, `parameterView.getService(IPageCache.class)` when passing the `gcLockFieldKey` flag, and `parameterView.getService(IDataModel.class)` before the modify-permission check. It also casts `SerializationUtils.fromJsonString(selectAcctbook, ListSelectedRow.class)` in two places where the cached "selectedAcctBook" is read back, and casts `systems.get(i)` to `DynamicObject` when it collects system names from the `SingleORM.query` result. Every one of these casts names exactly the class that is already passed in, or the element type of the collection.

The casts are probably leftovers from a time when these APIs returned `Object`. As I understand them, `getService` and `fromJsonString` take a `Class<T>` and return `T`, and `DynamicObjectCollection` is a typed list of `DynamicObject`. That makes each cast redundant, and the compiler and IDE flag them. I still need to confirm each signature before I drop a cast. If one of them actually returns `Object`, removing its cast breaks the build and that cast has to stay. The companion edits in the filter editor, variable mapping, import and export classes make the same assumption about `getService` and `fromJsonString`, but they also drop casts on other calls such as `createSheet`, `getDataEntityType` and `getPageCache().get`, so one check does not cover all of them.

I'm choosing to delete the casts rather than add local helper methods or `@SuppressWarnings`. Deleting them is the smallest edit and keeps the declared local types, such as `IClientViewProxy viewProxy` and `ListSelectedRow selectedRow`, as the readable statement of intent. Swapping to `var` or restructuring the calls would change more than needed. I'm also leaving the surrounding logic alone: the null checks on `pageId` and `parameterView`, the `isNotBlank` guards, and the `getPrimaryKeyValue` handling.

On edge cases, behaviour should be identical. When a generic method returns `T` and the result is assigned to a typed variable, the compiler still inserts a type check at that point. So a service or deserialized object of the wrong type would fail the same way it does now, just without an explicit cast in the source. Null results also stay the same. A null `viewProxy`, `parameterPageCache` or `parameterModel` throws at the following call exactly as it does today, and a null `selectedRow` behaves as before. The loop over `systems` keeps its null check on the collection and its blank check on each string.

No tests need to be added for new logic, because there isn't any. What a test or review should confirm is that the module compiles cleanly and that the existing paths behave as before. Closing the form should still send a "closeWindow" action with the page id. The `gcLockFieldKey` value should still be copied into the custom params when it is present. The cached account book should still deserialize and yield its primary key. The system list should still gather the non-blank values from the first column.